The car class and its fields have unclear names: the player class is Player2, the count of red-light tickets is called itemCount, and other names fit poorly too. Tests that talk about tickets and money are hard to read, so they should use names that say what the values mean.

Today the pause-menu test reads GameSaveManager.gameCore as a Player2. It sets itemCount to 3 and Player2.money to 5000. After returning to base it checks that money dropped by 3 * 1050 and that itemCount went back to 0. itemCount is really the ticket count: running a red light raises it, 9 gives a warning, and 10 ends the game. The name hides that, and so does Player2. I am renaming the class to Player and the field to ticketCount across the project. Related names change with them, such as paused becoming gameOver, maxJump becoming topSpeed, and two MainCanvas statics. I am keeping a plain rename and not adding wrappers or aliases, because the tests reach into these fields directly.

In this test only names change. The pause-menu flow, state 11, string 87 and the 1050-per-ticket charge stay the same. The other tests need the same edits, and so do MainCanvas and the class declaration itself. Each test should still pass unchanged in meaning.